Several screens (the documents list, the task list views, the colleague picker and others) reach their strings, view ids, drawables, colors and layouts through `com.ms.engage.AppResources`, with nested groups such as `ViewIds`, `string`, `drawable`, `color` and `layout`. They should use the project's generated `R` class directly, as standard Android code does. The screens must keep the same behaviour: the same labels, toasts, search box styling, header actions and tab styling. The resource lookups just need to go through the normal, tool-supported path. That path is easier to read and follows resource renames in the IDE.

Right now `DocsListActivity` imports `com.ms.engage.AppResources` and reads every resource through it. `getString(AppResources.string.str_files)` gives the placeholder folder name and the header title when `isFromProjectAction` is set. `AppResources.ViewIds.search_box_layout`, `move_delete_panel`, `resultTextField`, `filter_edit_text` and `empty_list_label` are looked up with `findViewById`. `AppResources.color.cardWhite`, `AppResources.drawable.search_background_grey` and `AppResources.drawable.search_icon` style the filter box. The sibling screens follow the same pattern: `AdvanceTaskView`, `MangoTaskListView` and `SelectColleaguesScreen`.

The problem is the indirection itself. `AppResources` mirrors `R` under different nested names, so `ViewIds` plays the role of `id`. Why it exists is unclear. Android tooling and every reader expect `R.id`, `R.string`, `R.drawable`, `R.color` and `R.layout`. A parallel name space also hides lint's unused-resource checks and makes renames fragile. I want every reference to point straight at `com.ms.engage.R`. The mapping is one-to-one: `ViewIds` becomes `id`, and the other groups keep their names. That keeps the change purely mechanical.

I could keep `AppResources` and make its members aliases of `R`, which would mean touching fewer call sites. But that keeps the indirection that is the whole complaint. Swapping the import and the qualifiers at each use is wider, but each edit is trivial and reviewable.

A few edge cases need attention. `SelectColleaguesScreen.onClick` switches on `v.getId()` with `case` labels such as `R.id.activity_title_logo`. The nested switch on `Utility.getViewTag(v)` mixes `R.string.done` and `R.drawable.done`. Those labels must be compile-time constants. That holds for `R` in an application module, but I still need to check how this module is built. If two of those ids ever collide, the switch will not compile, and that would surface right away. `MangoTaskListView` compares an Integer tag against `R.drawable.action_add` and `R.drawable.sort_action`. That only works if whoever sets the tag uses the same `R` constants. So I need to find every place that sets those tags, probably in the header-bar helpers, and convert it in the same pass.

Beyond these files, the other classes that import `AppResources` need the same treatment. Once nothing references it, `AppResources` itself should probably be deleted, so it cannot creep back. A project-wide search for `AppResources.` should come back empty before I finish, including in layouts or helpers that pass resource ids around. Logic, comments, and guards such as the `root` folder check and the `com.ms.engage.action.LAUNCH_DOC` shortcut toast must stay as they are.

For verification, a clean build is the main check, because a wrong mapping fails to compile. Beyond that, I'd exercise a few behaviours:
- **Non-root folder:** opening one shows the search box with the `str_search_file` hint, the grey background and the icon span.
- **Project action:** opening from one shows the `str_files` title.
- **Missing doc shortcut:** launching one shows `str_folder_shortcut_loading_msg` and finishes.
- **Task list:** add and sort still react to their header buttons.
- **Colleague picker:** the done action and back logo still work, and its tabs reset to black labels with the theme-colored icon.